The banner ad view and several other views and activities look up their layouts, ids, strings and styleable attributes through an `AppResources` class. They should instead use the package's standard generated `R` class, as Android resource references normally do. Today the code depends on a nonstandard resources class, and the aim is for every resource lookup to go through the build's generated resource class.

BannerAdView's constructor gets a TypedArray from `AppResources.styleable.QfqBannerAdView`. It then reads the interval (default 30000), the ad code, and the auto-load flag (default false) by their `QfqBannerAdView_*` indices, and recycles the array. The problem is only the class these references go through. `com.adkit.sdk.AppResources` is an unusual name for what is really the generated resource class. Android generates `R` per package, so the import should be `com.adkit.sdk.R`, and the styleable array and index names stay the same. I considered keeping an alias class that forwards to `R`, but that would keep two names for one set of resources, so I am replacing the references directly.

Nothing about behavior should change. The defaults stay the same, recycle still runs before `loadAd()`, and a null attrs still yields the defaults. The same swap is needed elsewhere: FeedAdView, NativeFeedAdView (including its string lookup), ScrollOriginView, RingtoneDownloader and PrivacyActivity. Each uses its own package's `R`. The remaining files that import an `AppResources` probably need a look as well. A check should confirm that the project compiles and that inflating the banner view from XML still reads the interval, ad code and auto-load attributes.